The host table widget that our configuration panels use has grown overlapping accessors whose meaning depends on the table. In one panel the value getter returns the displayed text. In another it returns the object stored with the row. The same data is also reached through separately named text, row-data and object getters. The result is casts that look right but are wrong, and panels that are hard to read side by side. I want one consistent way to write a cell, read its text and read its attached object. It should be used the same way in every panel, including the Telnet configuration panel, with no change to what users see.

Today the Telnet panel fills hostList through three calls. setValueAndData writes the next-hop name into COLUMN_INTERFACE and attaches the StaticRoute as row data. setValueAt writes the address into COLUMN_IP and the mask into COLUMN_MASK. Edit, delete and the dialog result handler get the StaticRoute back with getRowData on COLUMN_INTERFACE. The sorted-insert loop, onEditClicked and onDeleteClicked use getValueAt to get the displayed strings. After rebuilding the rows, the panel calls refreshTable.

The trouble is in the naming. In this panel getValueAt returns a String. In the IGMP static group panel, getValueAt returns the IgmpInterface stored with the row, and getTextAt returns the string. The OSPF panel uses a third getter, getObjectAt, for the stored object. So the same method name gives text in one place and an object in another. A reader can't tell from a call site whether a cast is sound. I want one write method that can take an optional row object, one getter for the display text and one getter for the stored object. Each panel then says plainly which of the two it means.

I am mapping calls by what they do, not by their old names. Here that means setValueAndData and setValueAt both become setCell, the four-argument form carrying the StaticRoute. getRowData becomes cellValue. Every getValueAt becomes cellText, because this panel always used the string. I could keep the old names as deprecated aliases, but a shared getValueAt whose meaning depends on the caller is exactly the problem I'm trying to remove. So each panel moves over now. refreshTable becomes a plain repaint. I am assuming the table already reflects setCell writes and only needs redrawing. I still need to confirm that in the table class, because if refreshTable also recalculated layout or the scroll extent, a new row might not appear.

Edge cases need care. onEditClicked and onDeleteClicked treat a null in column 0 of the selected row as "nothing to act on". The insert loop also relies on a null interface name to decide where to insert. cellText has to keep returning null for an empty cell, not an empty string, or those guards will quietly change. The loop also reads cellText(i + 1, COLUMN_INTERFACE) when i may be the last row. The old getValueAt presumably returned null past the end, and that needs a check so the new getter does the same. Otherwise equals would see a different argument or the call would throw. The casts to StaticRoute are only valid because addRow always attaches the route to COLUMN_INTERFACE. That holds for every row this panel creates.

Beyond this file, the table class itself needs the unified methods, and every panel that uses it needs migrating. That includes the OSPF interface auth panel, the IGMP static group panel and the CRL panel. Some of those also use the header, selection, clearing and edit-button forwarding calls, which are being renamed at the same time. Each call site has to be checked for whether it wanted text or an object, especially in the IGMP panel, where getValueAt meant the object. A search for the old names should come up empty afterward.

A test should fill hostList through addRow and check three things. cellText gives back the next-hop, address and mask strings. cellValue on COLUMN_INTERFACE gives back the same StaticRoute instance. cellText on an unset cell, and on the row just past the last one, gives null. A second test should run the add and edit paths through the dialog result handler. It should check that an edited route takes its sorted position by interface and address, and that the old route is removed from the TelnetTimeout.